The card-flip animations in the game level screens, and similar animations such as the result dialog's button pulse, each hard-code a 1000 ms duration. The same magic number is repeated across many files. It should be one shared, named duration, so the timing is consistent and can be tuned in a single place.

In this level's rotate and rotate1, each card flip is an ObjectAnimator on rotationY from 0 to 270. It uses an 800 ms start delay, an AccelerateInterpolator, and a literal 1000 ms duration. The same literal shows up in the medium and hard level activities and in ResultDialog's scale animation set. If someone wants to adjust the flip speed, they have to hunt down every copy, and it is easy to miss one and leave the levels out of sync. I'll point all of these at a single named "one second" value in AppConstants and keep its value at 1000 ms, so behaviour does not change.

I'm leaving the 800 ms start delay as a literal for now and keeping this step narrow, though it is a candidate for the same treatment later. Other level files probably carry the same literal and need the same edit. It is worth searching for any remaining setDuration(1000). Since there is no behavioural change, a test only needs to pin down that the constant equals 1000 ms and that a flip still takes that long after its delay.